The OBD test checks the battery and temperature text readings, but it never checks the battery and thermometer gauge images. A regression in how those gauges are filled or coloured would go unnoticed. The test should confirm that both gauges show a normal-state fill for typical readings.

The test in ObdTest already asserts the temperature text ("90") and the cost derived from the gallon reading. It says nothing about what the R.id.battery and R.id.thermometer ImageViews actually draw. The readings there are roughly 13 V and 90℃, which are probably below any warning threshold. So for both gauges I expect a fill in the normal colour that starts at the bottom of the outline.

I can pull the Bitmap out of each view's BitmapDrawable and sample one pixel. I take it at the horizontal centre and a few pixels above the bottom edge, so I avoid the outline stroke itself. Then I compare that pixel to R.color.green from the resources. This assumes the gauge drawables are BitmapDrawables. If they are not, the cast fails, so that assumption still needs a check. I loop over both ids to avoid duplication. I place the check before the process click, while the values from this reading are still displayed.